The lock-screen game activity no longer lines up with the rest of the app. It reads the game list, the remembered game id and the daily-play date through preference accessors that differ from the ones the other screens use. It also passes the selected game to the full-screen player under a different intent key, and it uses old names for the adapter, the grid spacing decoration, the ad-stats call, the px-to-dp helper and several callbacks. As a result it drifts from the shared code and probably fails to build or hand over the game. It should use the same shared names and keys as the other screens, and its behaviour should not change.

The activity builds two game grids, one for each orientation. The landscape one is built on `games` and the portrait one on `gamesCopy`. To fill them it parses `AppPrefs.getGamesJson`. It remembers the last chosen game through `getDefaultGameId`/`saveDefaultGameId`, with 55 used when the stored value is 0. It logs `day_lock_game_play` once per date through `getLastDate`/`setLastDate`. It reports ad requests with `AdStats.report` and converts sizes with `ScreenUtils.pxToDp`. When it opens `SmallGames1Activity` it puts the game under `IntentKeys.GAME_INFO`. The other screens that change together with it, FlashAutoActivity, FCMFloatActivity and PushNotifier, all move to `AppPrefs.getAllGames` and `IntentKeys.GAME_TAG`, and FlashAutoActivity also moves to `onLocalGamesLoaded`. SmallGames1Activity already calls `AdStats.recordAd`. So this activity is the odd one out. If the player reads `GAME_TAG`, which is likely given every other caller, the lock screen would launch it with no game.

The cause is naming drift, not a logic bug. I don't want to add aliases on the shared classes. Old and new names would then both exist and keep diverging. The cleaner fix is to point this activity at the names the rest of the project uses. That means `getAllGames`, `getLockRandomGameIndex`/`setLockRandomGameIndex`, `getDayLockGame`/`setDayLockGame`, `recordAd`, `px2dp`, `GameAdapter` and `GridSpacingDecoration2` from the `gamelist.adapter` package, plus `GAME_TAG`. The listener overrides follow the renamed interfaces. `GameListCallback` now declares `onLocalGamesLoaded` in place of `reloadGames`. `GameWebView.TouchScreenListener` uses `onTouchScreen`. The vertical slide callback uses `onSlideChanged` and `onUnlocked`. Those have to match exactly, or the `@Override`s won't compile.

I'm keeping every argument and every branch as it is. The ad-stats calls still pass the same slot constants, an empty string, 0 and `AdStats.ERROR_UNKNOWN`. Sizes are still derived from the 300x240 and 300x260 dp resources. The first banner delay stays at 10000 ms plus `intervalTime * 1000`. The stored id of 0 still falls back to 55. I need to check that the lock-random-index accessor is backed by the same preference key the old default-id one used. If it isn't, users lose their remembered game after the update. The same goes for the day-lock date: a new key would make the daily event fire again once.

The list handling must stay as it is. `onLocalGamesLoaded` refills `games` in place with clear and addAll, so the landscape adapter keeps its reference, and it refreshes `gamesCopy` alongside. The branch where `games` is null still assigns a fresh list. Whether the adapters see that new list probably depends on the order of calls, so I'm not changing it here. `GameAdapter.OnGameClickListener` needs to keep the `onGameClick(int)` signature that both grids use. `GridSpacingDecoration2` must accept the same HashMap of decoration sizes.

Other things to look at: every other `GameListCallback` implementer has to rename its method too. FlashAutoActivity already does, and any remaining ones still need a look. The old `game.adapter` classes may end up unused. I also need to confirm that `AppPrefs.getAllGames` returns the same JSON that `getGamesJson` did, so the parsed list is not empty.

For tests, the first check is that the project compiles with the renamed interfaces. Beyond that, I'd pin down a few things. Launching the full-screen game from the lock screen should deliver the selected game, along with `isLock`, through the key the player reads. After selecting a game, a later start should read back the same id. The daily play event should fire once per date. A local-games reload should leave both adapters showing the refreshed list.